The clip tab of the episode picker feeds its adapter through cryptic calls such as r0 and j0, and its selection callback is confusingly named. I want readable adapter calls and clear callback naming. Tapping a clip must still pass its position, the clip count and the clip to the dialog.

Right now the fragment fills its adapter with r0 and attaches an inflated empty view with j0. It only sizes that view's text from R.dimen.B. Its click listener checks that the parent ChooseEpisodeDialog has a callback, then calls onClipSelected with the 0-based position, the data size and the DramaClipsApi.Bean at that position. Nobody can tell what r0 or j0 do, so I'll use the adapter's descriptive setList and setEmptyView instead. DramaDetailsActivity does the same, and its empty-state and list updates should switch too.

The dialog's callback is being renamed. The three-argument clip method becomes onEpisodeSelected, and the old single-position onEpisodeSelected call in ChooseEpisodeFragment moves to onPositionChanged. Both fragments have to change together, and every callback implementer still needs a look so the two methods don't get mixed up. Tests should check the null-callback guard, that a clip tap delivers position, size and bean, and that an empty list shows the empty view.